Several map fields in the model classes, among them DiskInfo's timestamps and timestampLists, are built from a class named OnClickListener. That name hides what these objects are, which is small key-value maps. They should be built as the standard array-backed map from the AndroidX collection library, so the code reads plainly and depends on a known type.

DiskInfo builds its timestamps and timestampLists maps with new OnClickListener(), in both constructors. The second constructor keeps the caller's map as timestamps, so only timestampLists is built there. The name is unclear: these fields are used as Maps, and elsewhere the same class is called with a capacity argument for results of 256 or fewer, with a HashMap used for larger ones. So it is probably acting as an array-backed map. The clear fix is to build androidx.collection.ArrayMap directly and import it, rather than renaming the odd class or keeping it as a wrapper. ArrayMap implements Map, so the timestamp seeding and later appends through read() should behave the same.

The same swap has to happen in SharedPreferencesImpl's field types, DeviceAdminInfo's synchronized lifecycleCallbacks map, and ComplexColor's instance cache and cursor results. There may be other uses of OnClickListener that still need a look before that class can go. The project also needs the androidx.collection dependency. A test should check that a DiskInfo built from given maps still keeps the passed timestamps map itself, and seeds a one-element list per stored index.